The color picker view model declares its reactive members with unclear aliases (RxSingle, RxStream, RxSubject) whose behaviour you cannot tell from the name. The color repository is moving to the standard RxJava types, and its observeColors now returns a Flowable. The view model's declared return types then no longer match what it passes through. The view model should expose plain RxJava singles, flowables and publish subjects, so readers know what they are getting and the screens sharing this activity-scoped instance keep their current behaviour. Several other view models in the app are being moved to the same standard types.

Right now ColorPickerViewModel imports RxSingle, RxStream, RxSubject and Schedulers from an unclearly named package. It holds six subjects created with RxSubject.create. These relay events such as added colors, selected colors, picker image clicks and preview bitmaps between screens that share the instance. getBackgroundColors and getTextColors declare RxStream and forward colorRepository.observeColors. addColorCallable and addColorIfNotFull wrap repository work in RxSingle.fromCallable and subscribe on Schedulers.io(). The immediate need is type agreement. The repository's observeColors now returns io.reactivex.Flowable, so a declared RxStream return type either fails to compile or hides a conversion. The broader need is readability.

I will map each alias to the RxJava 2 type it stands for. Streams become Flowable, singles become Single, subjects become PublishSubject, and io.reactivex.schedulers.Schedulers replaces the scheduler import. The main judgement is the subject kind. The code suggests BehaviorSubject as an option, and FilterViewModel uses it for state. But these are one-shot event relays with no initial value, and create takes no default. A replaying subject would re-deliver an old click or "color already exists" event to a screen that subscribes later, so PublishSubject matches event semantics. I keep Single.fromCallable with subscribeOn(Schedulers.io()), so the repository read and insert still run on the io scheduler. As the comment says, callers still pick their own observe thread.

Other files need the same treatment. The repository's own RxSingle.fromCallable calls are moving to Single, and callers elsewhere in the project still need a look. Any fragment or activity that subscribes to these subjects or singles, or declares their types, probably needs its imports updated. Extension helpers written against the old aliases may also not resolve on the new types. The repository still schedules with RxSchedulers, which is a separate question from this view model.

A test should pin down a few behaviours. getBackgroundColors and getTextColors should emit exactly what observeColors emits for BACKGROUND and TEXT. addColorCallable and addColorIfNotFull should run their callable off the calling thread, and each should emit one value and complete. Errors thrown inside insertColorIfAllowed or checkAndAddColor should arrive as onError, not crash the caller. Each subject should deliver only events sent after subscription, so a late subscriber sees nothing earlier.